The shared base activity's helpers have single-letter names. The same letter `a` means finding a view by id, getting the top bar's back button, and, in other screens, checking permissions. `d` sets the page title. This makes activities like the constructor-info screen hard to read and easy to misuse. The helpers for top-bar access, title setting and view lookup should have descriptive names, and every screen should use them. Behaviour must not change.

Right now `initOnCreate` sets the title with `d(R.string.constructor_info)` and returns false. `initView` binds each field through `a(view, R.id...)`, with the generic return type inferred, so no casts are needed here. The listener setup reaches the back button with `((c_2) g().a()).a()` and attaches a `TopViewClickListener`. Because `a` is overloaded, nothing in that chain says what is returned. A reader has to know the base class by heart to tell a view lookup from a back-button getter. The ApplyBrand, ApplyCompany and ApplyPersonal screens have the same problem, and there `a` is also the camera/storage permission check.

I want readable names on the base class: `getTopManager().getTopView()`, `getBackTextView()`, `setPageTitle` and `getViewByID`, plus `checkPermissions` where the other screens use it. I could add these as aliases and keep the old names. I'd rather not, because then the ambiguous `a` overloads stay around and the two styles get mixed. A straight rename forces every subclass call site to move at once. Other activities beyond the ones I'm editing probably call these helpers too, and they need a look so the build still compiles. Some remaining short names, such as `e(1)` in the apply screens and the `c_2` type, are unclear, but they are out of scope for this pass.

This should be purely a rename. The cast to `c_2` stays, `initOnCreate` still returns false after setting the title, and the field-to-id pairs are unchanged. To check it, the project should compile, and the constructor-info page should show its title. Tapping back should still route through `TopViewClickListener`, and all nine bound views should be non-null after `initView`.